Several names in the plotting view are hard to read or misleading. The waterfall flag is misspelled, the pixel-conversion helper's result is called a colour, and AlertBox's parameters are swapped in meaning: `message` is used as the title and `s` as the body. Rename these so the code says what it does, without changing behaviour.

In plot2d the public field `watrfalactive` is a misspelling that callers have to copy. MainActivity sets it to 1 when it configures `graphView`, so renaming it to `waterfallActive` means changing that assignment too, and probably a search for any other readers. Inside `toPixel` the local array is named `result_color`, but it holds heights scaled from `meas` into pixel offsets, not colours, so `pixels` describes it better. `AlertBox(String message, String s)` passes `message` to `setTitle` and appends `s` plus "\nPress OK to exit." as the body. That invites callers to pass arguments in the wrong order. MainActivity calls an `AlertBox("Error", ...)` in the same title-first order, and myLabel's `DataBox` takes title then message.

I only rename parameters, keeping their order and how each is used, so existing callers still compile and the dialogs look the same. Swapping the argument order would break every call site silently. A test should check that the title, the body with "\nPress OK to exit." appended, and the `toPixel` output are all unchanged.